Nearly every Robolectric test class that talks to the stub server carries its own private copy of a "poll until done" helper with a 10-second timeout. The copies have drifted apart in loop order, failure style and name. All these tests should share one waiting behaviour, so a timing fix lands once and every test fails the same way.

Right now AttendanceTest has its own private waitFor(Callable<Boolean>). It loops while the clock is under a 10000 ms deadline, idles the main looper, checks the condition, sleeps 10 ms, and throws AssertionError("timed out") when the time runs out. The other copies differ. Some check the condition first and only idle after a sleep. TeamworkFragmentTest runs a while(true) with the deadline check after the condition. StartPathTest calls its copy waitUntil and fails through fail(). So two tests waiting on the same condition can differ in whether the looper is idled before the first check.

I'm moving the helper into a single static waitFor on StubServerSession in the testsupport package. Each class imports it statically, so call sites stay the same; StartPathTest's waitUntil calls get renamed. Once the local copies go, imports that nothing uses any more need pruning: Callable everywhere, plus Looper, shadowOf, assertTrue or fail in the classes where nothing else uses them. In AttendanceTest, shadowOf stays imported. The shared version should probably idle before each check and throw AssertionError on timeout, and each migrated test must still pass against it.